Saving a new car model from the model entry dialog has two problems when the database misbehaves. If the next id cannot be read, the dialog quietly builds the insert with id 0 and tries to save it, which can create a bogus row or fail with a confusing error. Separately, when loading the brand list fails, the error only goes to the console, leaving the user with an empty combo and no explanation. Failures should reach the user as a visible error, and no insert should go ahead with a made-up id. Statements opened during a failed operation should also be closed.

Today LoadMaxId computes the next id_modelo as MAX plus one, turning a null MAX into "1". On any exception it prints the error and returns "0". Insertar concatenates that string unquoted into the INSERT inside a transaction. A lookup failure is therefore hidden and the insert proceeds with id 0. At best that collides with an existing row. At worst it saves a model under an id that was never meant to exist. loadMarcas has a related gap: after a SQLException it only prints to stdout. The placeholder item stays in the combo, and the user gets no message explaining why the brands are missing.

For LoadMaxId I would rather not return a sentinel that Insertar has to check. Insertar already catches Exception, rolls back, shows "Se produjo un Error" through Ap.GetMessage and returns false. If LoadMaxId wraps the failure in a RuntimeException and rethrows it, that existing path handles it with no new checks, and the user sees the real cause. The javadoc on LoadMaxId should change from "any failure returns "0"" to say the failure is rethrown. Any other callers of LoadMaxId probably need a look too, since they would now get an exception instead of "0".

In both methods the Statement is declared inside the try, and close() is only reached on the success path, so a failure leaks it. I'll hoist stmt to a local initialised to null before the try. In each catch I close it if it isn't null, with its own try/catch that just prints a secondary SQLException. I'm not converting to try-with-resources. In Insertar the catch must close the statement before calling ROLLBACK, and keeping the existing structure keeps this small. In loadMarcas I'll also show the error through Ap.GetMessage with the same wording and title Insertar uses, and update its javadoc to say the exception is printed and shown.

Tests should pin down a few cases. When the MAX query fails, Insertar returns false, rolls back, never executes an INSERT with id 0, and leaves sql2 unchanged. When the brand query fails, the combo keeps the placeholder with an empty id, a message is shown, and the statement is closed. The normal path should still produce "1" for an empty table and MAX+1 otherwise.